TextFitUtils passes a bare 0 as the unit to setTextSize when it applies the fitted text size. A comment is the only thing saying that 0 means pixels. Readers should be able to see that the fitted size is applied in pixels without having to look up what 0 stands for.

Today TextFitUtils computes fittedTextSize with findFittingTextSize and then calls targetView.setTextSize(0, fittedTextSize). The comment above that call says unit 0 is TypedValue.COMPLEX_UNIT_PX. The code works, but the meaning sits in a comment that can drift from the code. Someone skimming might read 0 as a default or as sp. The fix is to pass the named constant and import android.util.TypedValue. Once the constant says it, the comment is redundant and can go. Other spots in the codebase use raw numbers the same way: -2 and -1 for layout params, 17 for gravity, and 21 for SDK checks. Those call for the same named-constant treatment.

Behaviour does not change, because the constant's value matches the literal it replaces. The measuring logic in findFittingTextSize and the early return stay the same. A test could check that after fitting, getTextSize() on the view equals the fitted pixel value with no density scaling applied.